When the edit screen's enter animation starts and the target view sits at window x or y 0, the runnable keeps reposting itself forever and the animation never runs. It should retry once, then accept a zero location and animate, without looping endlessly.

Right now EditEnterAnimationRunnable treats a zero window coordinate or a zero measured size as "not laid out yet" and posts a new copy of itself. The retry sets ignore only when the size is still zero. So when the size is fine but playerLocation[0] or playerLocation[1] is legitimately 0, every retry gets ignore false. The location check fires again each time and the runnable reposts on every frame. A view placed exactly at the window edge never animates and keeps the main thread busy.

The fix is to skip the location check once ignore is set, and to always pass true to the retry. Any not-ready state then gets exactly one extra try. After that a zero location is accepted. A still-zero size simply returns, because the ignore guard stops further posts. I prefer this to dropping the location check entirely, because a view that is not yet attached still gets its one chance to get real coordinates. A test should cover a view at y 0 with a non-zero size. It should check that the animation runs after a single repost and that the runnable does not repost again.